The stock detail page is now served by IndividualStockDetailActivityP, and routing already opens that activity. The detail page's helpers, though, still expect the old IndividualStockDetail: the top tab indicator adapter, the bottom news/notice indicator adapter and the app bar offset listener. They need to work with the activity that actually hosts them so the page builds and its tabs keep switching pages.

IndividualStockDetailMagicAdapter holds a stockDetail of type IndividualStockDetail. Its onSelectLastTitle and onSelectTitle helpers get mViewBind from it, take vwStockDetail, and call setCurrentItem(index). Since the page is now IndividualStockDetailActivityP, the adapter cannot be built with the activity that owns the view pager. The fix is to change the constructor property and both helper parameters to IndividualStockDetailActivityP. The helper bodies stay the same, which assumes the new activity exposes mViewBind with a vwStockDetail child. That still needs a check.

I prefer a straight type swap over a shared interface. The adapter only reaches into the host's view binding, and there is one host. The same retyping applies to IndividualStockDetailBottomIndicatorAdapter, whose onTitleClick uses vpNewsNotice, and to IndividualStockDetailOffsetListener. Every place that builds these three classes has to pass the new activity. A test should open the detail page and check that tapping a title, including the last indicator title, moves vwStockDetail to that index.